Buying a subscription should open the Play purchase screen for the product the caller asked for. Today the details lookup uses a separate subscription product id instead of the product's own id, so the purchase screen can fail to open with no message.

When subscriptionDetails is present, the launcher first checks isPurchaseAllowed. If it is false, it logs a warning naming productPurchaseParameters.productId and returns. Otherwise it looks up productDetailsMap using subscriptionProductId. The map is filled by the details fetcher, which writes each result only into an entry that already exists for the productId that Play returns. The purchase parameters now carry only productId, with no subscriptionProductId. So the old key no longer exists, and the lookup should use the same id the warning already logs and the map is keyed by.

I'll switch the lookup to productId and trim the comment that calls out the old key. The behaviour around the lookup stays as it is: a null subscriptionDetails still skips everything, and a missing map entry still ends quietly. Other callers that built parameters with the old field probably need a look as well.

A test should put details under a product id, pass parameters with that productId and isPurchaseAllowed true, and check that the flow is built. It should also cover the case where isPurchaseAllowed is false and nothing is launched.